VideoPreviewActivity still builds against the old base activity, comic request client and full-screen ad helper packages. Those have moved to new locations: com.ui.main.base, app.volc.visual.sign and app.login.session. The same move is happening across the other effect screens. The screen should compile against the new locations. Its behaviour must not change: it still compresses the chosen image, encodes it, sends it with the content type, and handles the result as before. Comments about where contentType ends up should still be accurate.

Today VideoPreviewActivity extends a BaseActivity from com.torvefen.wweer.kkkkj. It calls ComicApi().loadHS(...) from com.torvefen.wweer.yutry and imports loadFull from com.aaaas.xxcdf. The flow in loadVideo works like this: Luban compresses the image at imageUris with putGear(4). onSuccess encodes the bytes with StringCodec.encode. The request goes out with homeDisplayType, the encoded image, two empty strings, -1, an empty string and a ResultCallback. Those imports now point at the old locations, so the file has to follow them.

I'll alias the new types to the old local names instead of renaming every use. VisualRequest comes in as ComicApi, and loadFullAd comes in as loadFull, which keeps the rest of the file untouched. The sibling activities use the same import-alias approach, so the screens stay consistent. The one call that really changes is loadHS becoming init on the new request class. I'm assuming init takes the same seven arguments in the same order and calls back through ResultCallback the same way, including finish(data: String?). I still need to check that signature in VisualRequest. ComicComposeActivity overrides finish with a non-null String, so nullability may differ between callers.

ErrorDialog, LoadingDialog, ResultCallback and VideoPlayerView stay on their current imports. The field and inline comments name loadHS, so they should name ComicApi.init instead. As a check, the screen should still build and still send the same arguments with homeDisplayType defaulting to 1. The ad helper should also still trigger where it did before.